The recharge-goods network calls subscribe on `Schedulers.IO`, which is not how the RxJava scheduler API is used elsewhere. Both the message-value request and the channel-info request should run on the standard RxJava IO scheduler and still deliver results on the main thread.

In `RechargeGoodsManager`, both `addMsgSecondValue` and `getChannelInfo` chain `.subscribeOn(Schedulers.IO)` and then `.observeOn(AndroidSchedulers.mainThread())`. RxJava's `Schedulers` offers the IO scheduler through the factory method `io()`, not through a field named `IO`. That reference probably points at an odd alias, or it no longer resolves against the scheduler class in use. The fix is to call `Schedulers.io()`. Keeping some custom scheduler holder would only keep these calls on a nonstandard path. The same switch is being made in the diamond account, media unlock, camera config and payment dialog code, so all the callers end up consistent.

Threading stays the same: the work runs on IO and results arrive on the main thread, where the `CallbackObserver` handlers touch UI. I still need to check that the `Schedulers` import in this file is `io.reactivex.schedulers.Schedulers`. A test should confirm that each request subscribes off the main thread and that each callback runs on the main thread.